When I remove the last file from the big-file ignore list, the screen keeps showing the now-empty list and never switches to the "list is empty" view. Removing the last ignored file should show that empty state right away.

The ignore-list activity has onEventIgnoreEmpty, which makes emptyView visible when an IgnoreListEvent says the list is empty. It is annotated with @exc(C = ThreadMode.MAIN), an annotation whose meaning is unclear. EventBus does not recognise it, so the method is probably never called. That is why the empty state never appears. The fix is to mark the method with EventBus's own @Subscribe(threadMode = ThreadMode.MAIN) and drop the exc import. I keep the main thread mode because the handler changes view visibility.

Removals arrive as IgnoreListEvent.ItemRemoved, a subclass, so delivery probably relies on EventBus's event inheritance. I still need to check how the activity registers, likely through FloatingWindowRegistry. The handler only switches to empty and never back, which is fine here. A test should remove two ignored files one at a time. After the first removal the list stays visible. After the second, the empty view should be visible and the RecyclerView gone.